This activity no longer builds. AppPaths, DatabaseManager and Logger have moved to new packages in the shared library, and the application class now exposes the current user's id under a different accessor. The rest of the app is being moved over to this new layout. This screen needs the same update so it compiles and keeps sending the logged-in user's id with its requests.

Right now the activity imports AppPaths from app.lib.base, DatabaseManager from app.lib.base.common.db, and Logger from app.lib.base.common.util. It reads the user id through KMApplication.getUserId() in two places. The first is the request that puts userId, fileId and flag into RequestParams. The second is onCreate, where it fills the userId field next to areaCode from getUid() and loggedIn from isLoggedIn(). The sibling screens and dialogs are already moving to app.util.Logger and calling getUserId_2(). I'll point the imports at app.AppPaths, app.database.DatabaseManager and app.util.Logger, and switch both call sites. I could add a compatibility shim under the old packages or keep a getUserId() wrapper, but that would leave two paths to the same thing while everything else migrates. A direct rename keeps the codebase consistent.

The accessor's name is unclear, so I still need to check that getUserId_2() returns the same user-id string getUserId() did. If it returns something else, the server would get the wrong userId. The getUid() and isLoggedIn() calls stay as they are. I also need to confirm the moved classes keep the same method signatures this file relies on. A test should pin two things: the userId sent in the file request equals the logged-in user's id, and onCreate sets the userId field to that same value.